Scoring a game sends the wrong side to move: the request says "white" when it is Black's turn, and the reverse. A scoring reply that is not a JSON object, such as a plain "Server busy", crashes the board instead of showing the scoring error dialog. Both should be fixed, with tests that can make the scoring service misbehave.

Each test already gets its own GoServer in the @Before, and the @After stops it. Every request the app makes goes to that stub, so a test cannot make the scoring service return garbage. I want a second, tiny service that gives one fixed body to every request. The JDK's HttpServer on 127.0.0.1, port 0, is enough for this. I then steer the app to it by setting http.proxyPort to its port. That keeps Volley, the request queue and the response parsing on their real path, which a fake at the Volley level would skip. It probably depends on http.proxyHost already pointing at loopback. I still need to check that, and whether the @Before resets the port for the next test. The @After must stop this server only when a test created one.

The app itself needs two fixes. BoardView.getNextTurn has its branches swapped, since nextPlayer == 1 means Black. BoardActivity's reply handler cuts the text out by braces, so a reply without braces throws StringIndexOutOfBoundsException. That handler should also catch this and show error_scoring. The test should record the POST bodies and check that turn= matches the move-count parity. It should check that the parity flips after stepping back, and that answering "Server busy" brings up the error dialog.